The filter dialog's category list builds its parent and child rows with flags whose names don't say what they mean. One flag is really "this row has children", which the row's chevron depends on. The rows should carry one clear selected state and a has-children state, so the new row layouts can render them.

Right now FilterDialogStateHandler builds the flattened category list through toParentCategory and toChildCategory using three differently named flags. The "All" parent gets isAll when currentCategoryId is null. Each child gets isSelected when its id matches parents.id. The selected parent placed above its children gets isSelected plus changeSelectableStatus, both true. isAll and isSelected express the same idea, whether the row is checked. changeSelectableStatus really means "this parent has children". The new child row binding has a check mark and a chevron for categories with children, so the mappers probably now take a single selected flag and a hasChildren flag.

I'm only renaming at the call sites and keeping every boolean expression as it is. I'm not adding a separate flag for the "All" case, because checked is checked. The mapper definitions probably still need the same renames, and I should check that the adapter's view holders read the renamed fields. A test should pin down the flattened list order and flags. "All" should be selected only when no category is chosen, the selected child should match parents.id, and the parent row above its children should be both selected and marked as having children.